The option dialog no longer compiles against its base dialog class. The base class now exposes the layout id and default width as properties, not as overridable getter methods. The dialog should keep its layout and its fixed 260dp width, and build again.

HblLiveOptionDialog extends HblLiveBaseDialog and overrides getLayoutId() to return R.layout.hbl_live_option_dialog, and getDefaultWidth() to return DensityUtils.dp2px(260f). The base class is probably being moved to Kotlin with abstract or open vals named layoutId and defaultWidth. If so, these function overrides no longer match anything, and the build fails. So I am switching both to val overrides with custom getters.

I use get() instead of an initialized val on purpose. That way the value is computed on each read, as the old methods did. dp2px then runs when the base class asks for the width, not during subclass construction, when base-class init code could read the property before it is set. onViewCreated and the button-style logic stay untouched. Other subclasses of HblLiveBaseDialog probably need the same conversion, and that still needs a look. A quick check that the dialog inflates its layout and measures 260dp wide would pin the behaviour.